The vitrina ad event reporting in NskReporter is out of step with TechAnalytics.sendVitrinaAdEvent. It still forwards a linear ad URL and a JS click value under the old parameter names, but the analytics call now expects an error title and an error advertiser as its optional fields. Vitrina failures should be reported with their error title and advertiser, and nothing else in the event should change. Otherwise the reporter does not line up with the analytics call, and error context is lost.

Right now sendVitrinaEvent takes a VitrinaParamsData, a BlockPalace, a VitrinaEnum and two optional strings, linearAdUrl and jsClick. It reduces blockPalace to an ad type with getAdTypeEnum and copies the data fields into TechAnalytics.sendVitrinaAdEvent. It passes them under the names adTypeEnum, isNoBanner, linearAdUrl and jsClick. The analytics side probably now names these adType and noBanner, and its two optional slots are errorTitle and errorAdv. So the named arguments no longer match.

I could keep the reporter's old parameter names and just map them onto the new ones. But the optional strings now mean something different, and a parameter called linearAdUrl that carries an error title would mislead every caller. So I rename them to errorTitle and errorAdv. I also shorten vitrinaParamsData and vitrinaEnum to data and type, and fix the KDoc so it names the new optional fields. Both stay defaulted to null, so positional callers that pass only the first three arguments keep working. Callers that used the old names as named arguments will break, so every call site of sendVitrinaEvent still needs a look. Any caller that passed a URL or a JS click value should probably drop it rather than move it into the error fields.

A test should check three things. It should check that getAdTypeEnum(blockPalace) arrives as adType. It should check that isNoBanner arrives as noBanner. It should check that errorTitle and errorAdv pass through unchanged, and that both are null when they are omitted.